The TopicColumn JSON deserializer sets the `IsIncludedInTopic` wire field on a builder property named `includedInTopic`, with the "Is" prefix dropped. The builder now keeps that prefix and exposes `isIncludedInTopic`, so the deserializer no longer lines up with the model. The file also calls `deserializeList` and `deserializeStruct` without importing them.

A TopicColumn read from a QuickSight response should again carry the `IsIncludedInTopic` value in the property callers actually read. The file should build cleanly against the serde runtime.

Right now `deserializeTopicColumnDocument` maps `ISINCLUDEDINTOPIC_DESCRIPTOR` to `builder.includedInTopic`. A comment explains that the builder property drops the "Is". That assumption no longer holds: the builder property is probably `isIncludedInTopic` now, keeping the prefix, so the old assignment points at the wrong name. The same drift appears in the KnowledgeBase deserializer, where `isEmailNotificationOptedForIngestionFailures` replaces the prefix-less name.

The fix is to target `isIncludedInTopic` and delete the comment, since it would now describe the opposite of the code. The JSON name `IsIncludedInTopic` in the descriptor has to stay exactly as sent. Only the Kotlin property name changes.

I'd rather match the builder's real name than add an alias on the model. An alias would keep two names for one field and hide future drift. I still need to check that no other caller reads `includedInTopic` on TopicColumn or its builder, because any such caller has to move too.

The body calls `deserializer.deserializeList(...)` and a struct-level `deserializeStruct`. These probably resolve as top-level extensions in `aws.smithy.kotlin.runtime.serde`, so I'm importing both explicitly, matching the newer deserializer files alongside.

A test should feed a TopicColumn object with `"IsIncludedInTopic": true` and assert `isIncludedInTopic` is true. It should also feed one without the key and assert the property stays null. Since a TopicColumn serializer now writes `IsIncludedInTopic`, a serialize-then-deserialize round trip is also worth pinning.